The member detail header screen builds its layout in code using bare numbers for layout sizes, collapse modes and scroll flags: -1 and -2 for width and height, 0 and 1 for collapse modes, 3 for scroll flags. Readers must either trust nearby comments or remember the framework values to know what each number means. The comments can also drift away from the code. I want every one of these values written so that it reads as what it means, with no change to how the screen lays out or behaves. The same cleanup is going across the other code-built screens.

The screen is a coordinator holding an app bar with a collapsing toolbar and a list below it. Most layout parameters are set with raw integers. The coordinator uses -1 by -1. The title, subtitle and function text views use -1 by -2, and so do the collapsing toolbar layout and the app bar. The list uses -1 by -1 with a ScrollingViewBehavior. The header's collapse mode is 0, the toolbar's is 1, and the collapsing toolbar's scroll flags are 3. Comments next to these calls explain the meaning: "collapse mode: off", "collapse mode: pin", "scroll flags: scroll | exit until collapsed", and a note that -1 is MATCH_PARENT.

The underlying issue is that the meaning lives in comments rather than in the code. A reader who doesn't know that SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2 can't check the 3. The -1/-2 pairs look like arbitrary sentinels. I'll replace each of them with the named framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_OFF and COLLAPSE_MODE_PIN for the collapse modes. The scroll flags become the OR of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. CollapsingToolbarLayout needs an import. AppBarLayout and ViewGroup are already used in the file, so they should resolve as they are.

I could instead have kept the numbers and strengthened the comments, or defined local named constants in this class. Neither fixes the root problem. The framework already publishes these names, and these are compile-time constants, so using them inlines the same values and the compiled result is identical. Local copies would just be another place for values to drift. Once the names are in place, the comment saying "-1 is MATCH_PARENT" is redundant, so I'll shorten it to a plain statement that the coordinator fills its parent. The "collapse mode" and "scroll flags" comments now just repeat the code; they're harmless, but I'll check whether they're still worth keeping.

There are edge cases to watch. The header and toolbar params are built through n.a.a.e_2.a, and they still take -1 as their width. I'm leaving that class's constructor call alone for now, but it's inconsistent and deserves a follow-up. Its relation to CollapsingToolbarLayout.LayoutParams is unclear to me. setCollapseMode is called on it, so it is probably that type or a subclass, which makes the named constants apply, but I should confirm. Also, the toolbar height comes from the actionBarSize attribute rather than a literal, so it stays as it is. The OR must give exactly 3. I'll confirm against the material library version in use that SCROLL_FLAG_SCROLL is 1 and EXIT_UNTIL_COLLAPSED is 2.

The same mechanical substitution applies to the other code-built screens: the committee filter view, the news item and category holders, the committee item layout and the session holder. All of them use -1/-2 pairs, and the filter view also uses collapse mode 1 and scroll flags 3. The filter view gets the same CollapsingToolbarLayout import. I'll sweep the rest of the project for remaining raw setScrollFlags and setCollapseMode calls and for LayoutParams constructed with literal -1 or -2, so the convention is applied consistently.

Behaviour should not change at all, so a test should pin down that equivalence. In an instrumented or Robolectric test that inflates the member detail UI, I'd assert the following:
- the app bar's and list's layout params have MATCH_PARENT width, and the list has MATCH_PARENT height;
- the collapsing toolbar's scroll flags equal SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED;
- the header's collapse mode is COLLAPSE_MODE_OFF and the toolbar's is COLLAPSE_MODE_PIN;
- the list still carries a ScrollingViewBehavior.
Run before and after the substitution, these assertions would catch a mistyped constant among the values they check.